The chat image layout runnable still reports CPU monitoring through the old `CpuMonitor` entry point, which no longer matches the monitoring API that the rest of the live module now uses. It should report through the current aspect-based API so that the module builds and its CPU sampling stays consistent.

`ImageLayoutRunnable.run` wraps its work between `CpuMonitor.getInstance().beginRun(point)` and `endRun(point)`. The work sets width and height on the layout params and calls `setLayoutParams` again so the view requests a new layout. The closing call sits in a finally block so the pair always matches, even if applying the params throws. The monitoring entry point has moved to `CpuAspect`, with `beforeRun` and `afterRun` replacing `beginRun` and `endRun`. `DefaultImageRunnable2` is moving to the same calls, so this runnable has to follow or the module drifts out of step.

I change the import and the two calls and keep the try/finally shape as it is, so the after-hook still runs when `setLayoutParams` fails. I keep passing the same `JoinPoint` to both hooks so they pair up. I am not adding a wrapper or an adapter around the old name, because the sibling runnables call the aspect directly. A test should check that `afterRun` fires even when the layout call throws, and that the view ends up with the new width and height.